The start-of-session special offer view still inflates its layout through the old premium-offer binding class. It should use the shared base binding for the go-pro layout, so this screen stays consistent with the other premium-offer screens and keeps building as the binding classes move to the base type.

Right now SpecialOfferOnStart, when its context is a MainActivity, inflates PremiumOfferBinding into itself with attachToRoot set to true and keeps it in the viewBinding field. Otherwise it throws. I want the view to depend on PremiumOfferBindingBase instead, which is the abstract ViewDataBinding holding the yearly offer fields. That means changing the import, the field type and the inflate call. The base class has no static inflate of its own, so I am giving it one that calls inflateInternal with the fragment_global_go_pro layout, root, attachToRoot and a null component. This mirrors what generated bindings provide, which is why I am not casting or going through DataBindingUtil here.

The view does not change how it attaches or how the activity check works. Other uses of PremiumOfferBinding in the project probably need the same switch, so I still need to look. A test should inflate the view with a MainActivity and confirm that the binding is non-null and attached, and that a non-activity context still throws.